CountryAdapter is hard to read and maintain. It overrides a method named `f`, null-checks through an unclear helper `j.e`, and calls its superclass with a puzzling `null, 2, null` mask. It should use the adapter library's and Kotlin's public, readable APIs, with rows rendering exactly as today.

Today CountryAdapter passes its layout to BaseQuickAdapter along with a `null, 2, null` tail, which the comment says leaves the data list at its default. It binds rows in an override called `f` and guards both parameters with `j.e` from `f.c0.d`. None of these names say what they do. The same pattern runs through CountryDetailAdapter, the entity classes and the other adapters, so I'm renaming them together. `f` becomes `convert`, which is the bind method the new Kotlin PickerMediaAdapter overrides. `j.e` becomes `Intrinsics.checkNotNullParameter`.

For the constructor I'd rather call `super(R.layout.item_country)` than keep the mask form. That probably relies on BaseQuickAdapter having a layout-only constructor callable from Java, which still needs a look. The binding body doesn't change, including the `Objects.requireNonNull` on the image. A test should pin two things. Rows still bind the image and name for a TravelIntroduction. Passing null for either parameter still throws, naming the parameter.